The API-level checks around notifications compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which Android release each number means, and it is easy to slip. These checks should say plainly which release they guard, so the version gating reads clearly. The behaviour stays exactly the same.

In NotifyJob, two checks compare SDK_INT with a literal 26. One creates the notification channel, only when it is missing. The other picks between the channel-taking Notification.Builder constructor and the older one. The nearby comments say "API 26", but the code itself does not say Oreo. MainActivity has the same problem with 33 before it requests POST_NOTIFICATIONS. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping the literals for these named constants keeps every comparison identical while making the intent plain. That also fits how lint usually recognises SDK checks. The comments can stay, since they still describe the reason. I considered adding a local helper such as isOreoOrLater(), but that only hides the gating one step further away, and the framework constants are already the common idiom.

Nothing else needs to change. The >= operators remain, and so does the null check on getNotificationChannel. The channel is still created only on the first notification. Other SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test can hardly tell the difference because behaviour is the same. At most, a quick check on a device at API 25 and one at 26 or above should confirm that the right builder is used and that the channel exists.